The file-backed image snapshot still runs on the loader's own file-path, raw-input and buffered-input types. The rest of the loader is moving to Okio paths and sources, and the snapshot abstraction now hands out an Okio BufferedSource. This snapshot should use those Okio types too, so its callers can read it like any other Okio source and the older wrappers are no longer needed.

LazyFileSnapshot keeps a FileUri and a FileStore. The first getSource call opens a RawInput through key.openSource, wraps it in a BufferedInputImpl, caches it, and returns it. Later calls get the cached instance. All of this runs inside synchronized(this) and throws IllegalStateException once the snapshot is closed. The problem is that SnapshotSource.getSource now returns okio.BufferedSource, and FileStore.openSource takes an okio.Path and returns an okio.Source. The field types, the constructor parameter, the return type and the wrapping all have to follow. I'm swapping FileUri for Path, RawInput for Source, and BufferedInputImpl for Okio.buffer.

I'm not touching the locking or caching logic. Opening under the lock still lets concurrent callers share a single buffered source, and a closed snapshot still refuses. One thing changes quietly: I/O failures from opening the file now come out of FileStore as IOExceptions that getSource does not declare. The close path and getCache probably need a look as well. Callers that build the snapshot, like FileDataFetcher, have to pass Path.get(file).

Tests should pin down three things. Repeated getSource calls return the same BufferedSource instance. Calling getSource after close throws. Bytes read through the source match what is in the file.